The wide explore banner gets its rounded corners from a hand-rolled set of shape classes: edge styles, corner styles, fixed corner sizes and a shape model, all wired together one field at a time. It is long and hard to read, and it keeps the banner on a shape package the rest of the app is moving away from. I want the banner to keep exactly the look it has now, 8 dp rounded corners on all four sides with the same size and aspect ratio, but built with the Material Components shape API that other views already use.

Today the photo view for the wide banner sets `aspectRatio = 2.05f` and `dominantMeasurement = 0`. It then builds a `ShapeModel(0)` by hand. That means four `EdgeStyle(0)` edges, one `CornerStyle(0)` shared by every corner, four `FixedCornerSize` objects that all hold the same 8 dp radius from `8.dipToPx`, and four calls to `ShapeModelBuilder.cornerSizeOf(corner)` whose results are thrown away. The edges, the shared corner style and the four corner sizes are then assigned field by field before the model goes to `shapeAppearanceModel`. Reading that, the intent is plain: every corner is rounded by the same radius, the edges are plain, and nothing else differs. At a density of 3 the radius comes to 24 px.

All four corners are equal, so I'll reach for the Material `ShapeAppearanceModel.builder()` with `setAllCorners(CornerFamily.ROUNDED, cornerRadius)`. Setting the four corners one by one would only repeat the value. The default Material edge treatment is flat, which is what I take the zero edge styles to mean. What `CornerStyle(0)` means exactly is unclear, but reading it as rounded fits the comment and the result the banner should have. The discarded `cornerSizeOf` calls look like they do nothing. Before I drop them I still want to confirm they have no side effects. The other shape-related helpers around the app are being moved to the same Material types, so this keeps the styling code in one idiom.

Several other things have to change with it. The `shape.*` imports give way to the Material `CornerFamily` and `ShapeAppearanceModel` imports. The code uses `8.dipToPx()` as a function where it used to read a property, so I need to check which `dipToPx` extension this file imports and that it has that form; elsewhere callers are moving to `app.util.dipToPx`. I also need to confirm that `PhotoViewV2.shapeAppearanceModel` accepts a Material `ShapeAppearanceModel`. If it still expects the old model type, that has to be dealt with too.

A test should pin down the result and not the construction. On the bound photo view, the shape model should have all four corners with the rounded family and a size of 8 dp in pixels, for example 24 at a density of 3. The aspect ratio should still be 2.05 and the dominant measurement still 0, and the view holder should still get the adapter's default banner.